The scenario catalog still refers to the old names of the automation device-type enum, the shutter-position enum and the duration unit. Those types have been renamed or moved so they no longer clash with the client library's own DeviceType, which other screens now import. Until the catalog is updated, the build is broken or ambiguous. Please point the catalog at the current types without changing any scenario's behaviour: every awning and shutter default position, device-type list and duration setting should stay exactly as it is today.

Right now the catalog wildcard-imports the constants of app.automation.rules.DeviceType, so AWNING and SHUTTER appear bare in device-type lists, AllowDeviceSettings entries and DeviceTypeDefaultValue entries. It builds shutter defaults with ShutterDefaultValues(ShutterPosition.UP) or ShutterPosition.DOWN. It also imports DurationUnit as a class nested inside DurationParamDescription. All three are references to types that have been renamed or moved elsewhere, so this object is just a consumer that has to follow them.

The underlying need is probably disambiguation. Several install and tunnel screens now import com.orange.smartlife.client.device.DeviceType. The automation enum is becoming DeviceType2 so the two are never confused when both are reachable. ShutterPosition is becoming ShutterPosition2 alongside it. The device-state description helpers are switching to DeviceType2 and ShutterPosition2 too, and SetShuttersBlockFactory to DeviceType2, so the catalog has to match them or nothing compiles.

I'll keep the wildcard import and just retarget it to DeviceType2.*. That way every bare AWNING and SHUTTER stays exactly as written and only the import line moves. The code does hint at an alternative: an import alias such as importing DeviceType2 as DeviceType, which would avoid touching anything. I'm not doing that. It would bring back the very name that clashes with the client's DeviceType, and it would be inconsistent with the other files, which use the new names explicitly. For ShutterPosition2 I'll qualify each use, because there are only a handful of them, all in default-value lists. For DurationUnit I'll import it from MMParamDescription, where it now lives. I'll keep the DurationParamDescription import, since the catalog still uses that type directly.

The wildcard is the one place where a new name could be shadowed. If DeviceType2 brings in constants that collide with other identifiers in this object, resolution could change quietly. BulbControlType.SHUTTER_POSITION is always qualified, so that one is fine. I still need to check that DeviceType2 has the same AWNING and SHUTTER constants, and that no other star import in the file defines them. I also need to check that the values of MMParamDescription.DurationUnit match what the duration parameters in the catalog pass in. If its cases differ from the old nested enum, some scenarios would silently change units or fail to build.

The defaults have to survive unchanged, and they are not uniform. In the first affected scenario the awning defaults to DOWN and the shutter to UP. The next one sets both to UP. The remaining two set the awning UP and the shutter DOWN. A careless search-and-replace could easily swap one of these, so I'll only touch the enum prefix and leave the constant alone. Beyond the catalog, any other code that still imports the old DeviceType, ShutterPosition or the nested DurationUnit will need the same update. That probably includes tests and mock device services.

A test should load the catalog and assert, scenario by scenario, the device-type list and the default position for each of AWNING and SHUTTER. It should pin the mixed DOWN/UP, UP/UP and UP/DOWN combinations listed above, so that a later rename cannot flip them. A second check should confirm that duration parameters still resolve to the same unit values as before. Together these would show that this is purely a rename with no behavioural drift.